In the known hosts list opened from the vaults dashboard, tapping a stored known host does nothing. Long-press selection and Remove already work. A tap should open that host's screen, showing its name and the key that was stored for it, so users can inspect a known host before deciding whether to keep or move it.

The known hosts route already hosts KnownHostsFragment and registers KnownHostsScreenViewModel as the active instance. The J31 test covers only the list contents, long-press selection and removal. Nothing on that route listens for a tap on a row, so a row click never leads anywhere. The simplest approach keeps the fragment as it is. When a row is tapped, the view model emits a NavigateToHost fragment action carrying a route. The composable destination collects that action in a LaunchedEffect and calls navController.navigate. The known host info screen registers its route in the same graph, and its back action pops the back stack. Driving navigation from the fragment would duplicate the graph, so I avoid that. The screen's host list at the address needs an adapter that shows a title and an address. It may be empty for a host that has no saved hosts.

The test should extend the existing flow. It taps the remaining row, kept.example.com:2222, right after the removal step. It then waits until editForKnownHostKey has text, because the key probably loads asynchronously. Finally it asserts that editForTitleOfKnownHost reads kept.example.com:2222 and that the key field reads the stored key, ssh-ed25519 AAAA2.